The items test reads a board cell's row and column the wrong way round. Because of that, its step-distance helper, its expected cells for the horizontal, vertical and cross slash items, and the colour pattern it fills the board with are all wrong. The test should treat a cell's row as the half-row and its column as the column, so it checks what each item really clears.

The test describes cells as (half-row, column): a neighbour is two half-rows away, or one half-row and one column away. But `distance` takes its half-row delta from `column` and its column delta from `row`. The slash check does the same swap: `halfRow` compares `column` and `column` compares `row`. So HORIZONTAL_SLASH expects a column to clear, VERTICAL_SLASH expects a half-row, and the SLAYER and SUPER_SLAYER radii are measured on a transposed grid. The board filler has the same mix-up. With `kinds[(column + 2*row) % 4]`, a neighbour two half-rows away gets index +4, which is the same kind. That probably lets neighbours match and muddies what "cleared" means. Using `row + 2*column`, a two-half-row step shifts the index by 2 and a diagonal step by 1 or 3, so no neighbour ever shares a kind.

I'll fix it by reading the fields by their meaning. Relabelling the local variables alone would not fix the filler or make the names honest. The `(halfRows - columns) / 2` term relies on the two deltas having the same parity, which I expect on this lattice. The `max(0, …)` covers the case where the column delta is larger. Other code that builds or reads `BoardCell` coordinates probably moves with this and still needs a look. The test should pin down that each slash clears exactly its own line, and that the slayer items clear exactly the cells within 1 or 2 steps.